The post content and post item screens no longer build: they refer to members such as the content item's full source URL, the App photo manager and the photo-load config under names that don't match their declarations. Image and video preview loading for post content must compile and work again.

In this view holder, `bind` loads the post image with `LoadPhotoConfig` using `item.fullSrc`. The video branch also calls `loadVideoPreview(item.fullSrc)` inside `Observable.fromCallable`. `PostItemContent` probably exposes the full source through a function, `getFullSrc()`, and not through a Kotlin property, so the property-style read doesn't resolve. I'll switch both reads to `item.getFullSrc()`. I won't add a `fullSrc` property alias on the model. That would leave two ways to read the same value, and it would not fix the other call sites that use the same accessor.

The same mismatch exists elsewhere. `PostItemViewHolder` and `PostDetailPresenter` read `fullSrc`, `fullImageUrl` and `postType`, and `PostItemViewHolder` passes named `LoadPhotoConfig` arguments under names that need aligning with its declared parameters (`url`, `size`, `placeholder`). `App` needs `router`, `photoManager` and `downloadingManager` as properties so that `App.photoManager` resolves here. This file passes `LoadPhotoConfig` arguments by position, so the renames don't touch it. The `onErrorReturn` fallback for failed previews stays as it is.

A test should pin down two things: image loading and video preview both use the URL from `getFullSrc()`, and a failed preview still goes through the normal response path.